The plan builder's list of chosen books is named `selectedBooks`. The other parts of the plan-creation flow that read it should follow the new name `books`. That covers the book-selection step and the activity that gates the next button and the page-change event. Behaviour must stay exactly the same: the next button and forward swiping are allowed only when at least one book is chosen.

The activity reads `planBuilder.selectedBooks` in two places. `updateNextButton()` shows the next button and enables forward paging when the list has items. The page-scroll callback posts the page event once, when moving from position 1 toward item 2, only if `canPostPageEvent` is set and the list is non-empty. Alongside this, the list on the plan builder is renamed to `books`, probably in the builder class or `PlanDraft`, which still needs a look. Every reader and writer has to switch to the new name or the build breaks. So this is a mechanical rename: both conditions keep their `size() > 0` checks unchanged, and the `settings` field Javadoc's mention of the field is updated too.

`Adim2_KitapSec.saveCheckedBooks()` also has to clear and fill `books`. Its Javadoc still says "Rebuilds selectedBooks", and that should probably be reworded. I'll search the project for any other `selectedBooks` references. A test should confirm that with no checked books the next button stays hidden and paging is blocked, and that checking one book reveals it.